Throughout the game loop, the "select/confirm" key test is written as the bare number 393728: in the title, level list, results, pause and splash screens, and in the spot where the results screen fakes a select press to advance. Nobody reading these branches can tell what the number means without working it out from the doc comment. If the set of confirm keys ever changes, every copy has to be found and edited by hand. I want every one of these uses to refer to the single named select mask the game already defines. Behaviour must not change.

In the update loop, each screen case checks for a confirm press with consumeKey(393728, true). Screens 0, 1, 15, 18, 19, 21 and 35 do this. So do the splash timers in 30 and 32, which also advance on a timeout, and the level-advance branch. Case 18 goes further: it writes keysDown = 393728 and calls updateState() so that case 4 runs as though select had been pressed. The consumeKey doc comment explains the value as 262144|131072|512, meaning fire, the right soft key and the 5 key, but that explanation lives far from the call sites.

The problem is only readability and upkeep. Twelve or so scattered copies of the same magic number hide the intent, and they can drift apart if someone edits one and misses another. A shared name removes both risks. I need to check that GameState defines SELECT as exactly 393728, as a compile-time int. It probably already does, since this file already pulls other state from GameState such as practiceMode and missionStats. If the value differed, this would quietly change which keys confirm.

One alternative is a private constant local to this canvas class. But the mask describes the input mapping the whole game shares, and GameState is already the place this file reaches for shared state. Pointing at the existing definition avoids a second copy that could disagree. Another option is a helper like a consumeSelect() method. It would hide the consume-or-peek flag, though, and case 18 needs the raw mask value to assign to keysDown, not a call. So the constant is the smallest change that covers every use.

The fake key press in case 18 matters most. keysDown has to receive the same bits that case 4 later tests with consumeKey, so both sides must use one source. Switching both the assignment and the checks to GameState.SELECT keeps them in step by construction. The splash conditions keep their short-circuit order: --counter > 0 is tested first, and consumeKey runs only while the counter is still positive. I'm only swapping the argument, not reordering anything. The remove flag stays true everywhere, so a single press still triggers only one action.

I'll rewrite the consumeKey Javadoc so its example names the constant and still spells out 393728 = 262144|131072|512, with the fire, right-soft and 5 key meanings. That way a reader can tie the name back to the bits. I also want to look for any other bare 393728 in this file, or anywhere else that might still use the literal, so none are left behind. Other key masks, such as direction checks, are outside this task.

Since this is a pure rename, a test should pin down equivalence. GameState.SELECT must equal 393728. consumeKey(GameState.SELECT, true) must return true and clear the bits when pendingKeys holds any of fire, right soft or 5, and return false otherwise. The case 18 auto-advance should still land on the next level through case 4. A manual pass through title, level list, pause, results and both splash screens should confirm that select behaves as it did before.